The product tabs in the menu screen are attached to the host activity's fragment manager instead of belonging to the products screen. Leaving or recreating the menu can therefore leave stale or duplicate category pages behind. The tab pages should be restored and removed together with the products screen.

Right now, when both `productList` and `categoryList` from `ApiClient` are non-null and the fragment `isAdded()`, `ProductosFragment` builds a `ProductTabsAdapter` with `getActivity().getSupportFragmentManager()`. The page fragments are nested inside this fragment's `viewPager`, but they get registered with the activity. Their lifecycle is therefore tied to the activity, not to `ProductosFragment`. When the user navigates away, or the fragment's view is recreated, the old pages probably stay in the activity's manager. A new adapter may then find old fragments by tag and show stale or missing content. The fix is to pass `getChildFragmentManager()`, which is the standard owner for fragments hosted inside a fragment's view.

I keep the `isAdded()` guard. It is now required, because calling `getChildFragmentManager()` on a detached fragment throws, and a late network reply must still be dropped. I also update the comment to match. It still needs a check whether `ProductTabsAdapter` or any page reaches back to the activity's manager. A test should leave the menu, return, and rotate, and confirm that each category tab shows its products exactly once.